The comments in the chip row layout contradict each other and the code. The opening note says stage 2 counts chips from the height and stage 3 from the width, the threshold notes repeat that, and then extra notes explain it is really the other way round. Anyone tuning the breakpoints is misled. The comments should state plainly which dimension each stage reads and what its thresholds are.

In `ChipRowContent`, the branch where `vertical` (stage == 2) is true reads `SizeValue.widthOf` from `SizeLocals.current` and compares it against 128 and further breakpoints. The other branch reads `SizeValue.heightOf` and compares against 146 and further breakpoints. Behaviour is consistent. The comments are not. The top note and both "thresholds are" lines name the opposite dimension, and two trailing notes then correct them, with a remark about an earlier version that read the height. A reader has to reconcile three statements to learn which axis drives each stage.

I will fix only the wording. The header will say stage 2 uses the width and stage 3 the height. The threshold lines will name width (128, 216, 300) and height (146, 222, 260). The corrective notes and the history remark go away because they are no longer needed. The locals `height` and `width` still hold the opposite axis, and `vertical` is an odd name for the width branch. Renaming them probably still needs a look, but I am keeping this to comments so logic is untouched. No behaviour changes. A test would still be worth having, pinning that stage 2 follows width (100 gives 1, 250 gives 4, 300 gives 5) and stage 3 follows height (100 gives 1, 240 gives 4, 260 gives 5).